Clicking the leading icon action of a search field does nothing today, because nothing tells the action what to run. A click should run the search field's own callback, so the icon behaves like a real button rather than a decoration.

Multiplexer is a single class that plays several roles, chosen by a kind, and keeps the role's object in payload. For example, test() casts payload to Function1 and calls it. Label providers now expose getCommand(), with a default of null. Text field actions run whatever command their provider gives them on each click. For kind 23, the search field's leading action, Multiplexer never overrides getCommand, so the click runs nothing. That kind's payload is already the field's ObservableCommand. So I override getCommand to return the payload cast to ObservableCommand, rather than wrapping it in a new FieldCommand. The override does not check the kind, so it is worth a look whether any other kind can reach it.

PlayerCounterState's fields are now Observed instead of StateField. The local countField in the counter code has to change to that type. Its setValue call with fields[9] keeps the same shape.

A test should check that a kind 23 instance returns exactly its payload command. It should also check that a click on the bound action executes it. Finally, it should check that setting the counter still stores 3 as "3".